The baby/father picker screen and the code around it use names that don't match what they hold. The variable called `babyIndex` actually tracks the father picture chosen on the first page, and `fatherIndex` tracks the baby picture. They end up in `scoreB` and `scoreC`, which the result scene uses for the father and baby images. `playerName`, `scoreA`, `playerNames` and `randomFlag` are just as opaque. Anyone changing the selection flow or the saved settings can easily wire the wrong value. The names should say what each value means, and the screens, the saved data and the tests should keep working exactly as they do now.

The selection screen has two pages, driven by `mode`. On page 0 it draws `fatherImages[babyIndex]` with the caption `langStrings[76 + babyIndex]` and a counter. Keys '4' and '6' cycle `babyIndex` through 0 to 2. On page 1 it draws `babyImages[fatherIndex]` with `langStrings[69 + fatherIndex]`, and the same keys cycle `fatherIndex`. On confirm, page 0 moves to page 1. Page 1 stores `babyIndex` into `BabyDetectorCanvas.scoreB` and `fatherIndex` into `scoreC`, then returns to the menu. The result scene loads "father" plus `scoreB + 1` and "baby" plus `scoreC + 1`, choosing randomly when the value is -1. The data flow is therefore correct end to end, but every name along the way says the opposite of, or nothing about, what it carries.

So this is a naming problem, not a behaviour bug. I could instead keep the local names and swap which array each page indexes. That would change which picture appears first and which caption goes with it, or it would force the canvas fields to swap meaning too. I don't want to touch behaviour. The cleaner route is to rename the two locals to match their page, with the father index first since the father page comes first. The canvas fields become a father-picture field and a baby-picture field, assigned from the matching locals. All expressions keep their structure: the same string offsets 76 and 69, the same wrap at 3, and the same "/3" counter.

The other canvas statics named in the task get the same treatment. `playerName` holds the father's name typed on the gender screen and is shown in the result scene. `scoreA` holds the forced gender result that the gender screen sets to 1 or 0. `playerNames` holds the five custom questions edited on the name screen. `MeterScreen.randomFlag` really means a baby was detected. Every reader and writer has to move together: the gender screen, the name screen, the pick scene, the meter screen and the canvas itself, including its save and load code. The tests set these fields directly, so they need updating too.

The main risk is persistence. The canvas saves these values to a record store and restores them in its constructor, so a rename must not reorder or drop any field in that serialisation. I still need to check that the save and load routines only change identifiers. The -1 "random" sentinel for the picture fields must keep its meaning, because the pick scene depends on it.

The existing round-trip test is the right anchor. It should set the father name, forced result, father picture 2, baby picture 0 and the questions, save, reset everything to empty or -1, then construct a fresh canvas and assert each value comes back. A selection-level check would also help: choosing on the first page should land in the father-picture field, and choosing on the second page should land in the baby-picture field.